The generated view binding classes, including the custom multi dialog binding, look up child views through `ViewBindings.a(id, rootView)`. That helper's name is unclear, and it may not match the view binding library the project builds against. Every binding should use the library's documented child-view lookup so the dialogs still bind their views and the code reads plainly.

Right now `CustomMultiDialogBinding.bind` finds buttonCancel, buttonSave, edtv, exitText and fileNameTV with `ViewBindings.a(id, rootView)`. Each call sets `id` before the lookup and breaks out of `missingId` on null, so the error names the missing view. The public lookup is `ViewBindings.findChildViewById(rootView, id)`, and it takes the arguments the other way round: root view first, then id. So this is not only a rename; every call has to swap its arguments. Here the results go straight into typed locals with no cast, which depends on the method's generic return type. Some sibling bindings, such as ExitDialogueBinding, keep their explicit casts. I will leave both styles as they are and change only the call.

The null checks, the `id` updates and their order stay the same, so the missing-view message behaves as before. edtv must still be a ConstraintLayout in the layout. I will switch every other binding to the new call in the same way, including the include lookup in HomeNativeAdLayoutBinding. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing one id throws an error naming that id, and not a different one.